The chart helper class i4_2 exposes its pie-chart and line-chart builders under the single-letter names r and q. Every report screen calls them, so readers can't tell which call makes which chart without looking inside. Give the two builders descriptive names that say which chart each returns, with no change in behaviour.

Today the report tasks build their charts the same way. They unpack a list of legend labels, chart data and config, then call i4_2.r with a PieChartData and PieChartConfig, or i4_2.q with a LineChartData and LineChartConfig. Each call returns a ChartView that gets added into an inflated layout. In CwlaReportTask the percentage chart and the growth chart follow this pattern. The only hints at which chart each call makes are the argument types and, at some call sites, the variable names, and that is fragile when someone is scanning the code. I plan to rename r to pieChartView and q to lineChartView and keep the signatures. An alternative would be to add wrapper methods and leave the old names in place. I'd rather not, because two names for the same function would live on in i4_2 alongside each other.

A rename only holds if every call site moves at once. That covers ReportTask, ReportTask4, EpfReportTask (both the EPF and VPF branches), and ReportCallback, which calls through the fully qualified com.google.android.gms.internal.measurement.i4_2. It probably reaches into other files too, so I'll search the whole project for i4_2.r( and i4_2.q(. Nothing about the arguments, the return type or the layout wiring changes, so the compiler is the main check. A quick smoke test should still confirm that each report screen shows its pie and line charts in the right containers.